The events list's item click handler checks whether the row has a real id (not -1) twice, with the same condition nested inside itself. This is redundant and makes the handler harder to read. Collapse it to a single check while keeping the behaviour the same: only rows with a real id open the event detail screen.

In EventsScreen's item click listener, the outer condition already requires adapter.getItem(position).getID() to differ from -1. The inner block repeats that exact test before building the Intent for EventItemScreen, putting "event_id" in it, setting FLAG_ACTIVITY_CLEAR_TOP and calling startActivity. Nothing between the two checks can change the item, so the inner test is always true once reached. I'll drop it and keep the body, so the start logic sits directly under the single guard. I could instead fetch the item once into a local, but that goes past the cleanup I'm making here.

Placeholder rows with id -1 still do nothing when clicked. Rows with a real id still launch the detail screen with the same extra and flag. This fits the other small cleanups going in at the same time, such as dropping unused AsyncTask locals and a needless Integer boxing. A test should check that clicking a -1 row starts no activity, and that clicking a real row starts EventItemScreen with the matching event_id and the CLEAR_TOP flag.